The learning repository sends many of its calls to the wrong local storage operations. Asking for recent searches returns trending content, and asking for available groups returns search history. Deleting or saving search history writes lessons or courses instead, and pending progress events go to the wrong store. Slide, audio and last-opened-lesson values are read and written under the wrong keys, and at least one call passes course and lesson IDs in swapped order. Each repository operation should reach the local operation that matches its meaning, so screens show the right data and offline progress is kept correctly.

Right now every override in LearnRepositoryImpl forwards to localDataSource, but the targets do not line up with what the callers expect. getRemoteStore wraps observeTrending in a RecentSearchQueriesFlow, and getMetadataStore feeds observeSearchHistory into AvailableLearnGroupsFlow. getCacheStore builds the trending flow from observeArticles. flushPending calls deleteArticle and maps the result as a course. The offline fallbacks in the lesson-start and lesson-completed paths call localDataSource.flushPending rather than a save. The key-value helpers such as getLong, putLongEntry, putSecret, getString, removeEntry and putEntry give no hint of which slot they touch, and they are probably not hitting the slide, audio and last-opened-lesson slots the repository methods are meant for.

The cause is wiring, not logic. Each flow wrapper and mapper is the right one; only the delegate is wrong. So the fix is to point each override at the local operation whose meaning matches. Search-history flows read search history. The groups flow reads availability groups. Trending reads trending items. flushPending reads the current challenge. Course lookups go through getCourse. Lesson lists go through observeLessons. Pending events are stored with saveProgress. The preference-style helpers map to the lesson-type, last-slide, audio-position and last-opened-lesson operations. I keep the override names as they are, because they belong to UserDataSource and its callers. Renaming them would be a much wider change and is not needed to fix the behaviour.

Argument order needs care. In the network-error branch, updateCourseProgress is now called with lessonId first and courseId second. That probably does not match the parameter order, so I use named arguments, courseId = courseId and lessonId = lessonId. fetchOne passes courseId and lessonId to updateLessonProgress, a write-sounding call used as a read. I switch it to getLesson with named arguments too, so a silent swap of two Strings cannot happen. For the positional calls that remain, I still need to check each local signature against the order the repository passes.

Several behaviours must stay as they are. saveItems and deleteItems still call the remote first, so a throw leaves local storage untouched. The local side of those calls now clears queries or opened items from search history instead of saving lessons or courses. fetchAll still acts only when the stored course's entity type is exactly "CHALLENGE", and does nothing for any other type or a missing course. It now clears only the current challenge rather than everything. scheduleEntry still marks the lesson before the network call, now through updateLessonCompletion, so the mark stays set on either branch.

The same kind of mismatch exists in ArticlesRepositoryImpl. There getProfileSettings observes a course by id when it should observe an article. I correct it to the article lookup at the same time. The other implementations of this local data source are probably worth a quick look for the same pattern, since the names were clearly easy to mix up.

A test should use a fake local data source that records which method was called and with which arguments. It should check that each repository method reaches the intended operation. In particular, it should cover the course and lesson ID order in the network-error progress update and in fetchOne. It should check that fetchAll clears the challenge only for "CHALLENGE". It should check that a throwing remote in saveItems or deleteItems leaves the fake untouched. It should also check that the flows from getRemoteStore, getMetadataStore and getCacheStore emit the data of their own sources.